The class finder contract doesn't line up with the Kotlin reflection internals it has to work with. `findClass` returns, and its request type carries, locally named types (`TradeOrder`, `Quote2`) that are unclear, instead of the library's `JavaClass` and `ClassId`. The file also uses `@Nullable` without importing it. As a result, callers such as the Java class resolvers and the built-in class-id set cannot pass real class ids or Java classes through it. The finder and its request should speak the library's types directly and compile cleanly.

Today `ClassFinder.findClass` takes a `Request2` and returns a nullable `TradeOrder`. `Request2` stores a non-null `Quote2` class id, optional previously found class-file bytes, and an optional `TradeOrder` outer class. It has a second constructor that takes an int mask: bit 2 drops the bytes and bit 4 drops the outer class, so 6 keeps only the class id. The file annotates several members with `@Nullable` but never imports it. Neighbouring code is moving to `ClassId` and `JavaClass`: `JavaClassResolver2.resolveJavaClass`, `ItemHolder`, `EnumValue.b`, and `BuiltinClassIdSet`. Once they do, this interface is the odd one out, and values can't flow between them without casts.

I'll retype the interface and the request in place rather than add adapters or wrapper types. The local names say nothing about what they hold, and a translation layer would only hide the mismatch. The changes are the `findClass` return type, the `classId` and `outerClass` fields, both constructors, and `getClassId`. I'll also add the `ClassId`, `JavaClass` and `Nullable` imports. The `checkNotNullParameter` call on `classId` and the mask arithmetic stay exactly as they are.

The members of `Request2` between the constructor and the getter, probably `equals`, `hashCode` and the other accessors, still need a look. Any of them that mention the old types must follow. Every implementor of `ClassFinder` and every caller that builds a `Request2` has to switch too. A test should pin down three things: a request built with mask 6 keeps only the class id and nulls the bytes and outer class; `getClassId` returns the same `ClassId` that was passed in; and a null class id is still rejected.